The lobby examples no longer work against the current lobby library. The server constructs its lobby with constructor argument names the library does not accept, and clients identify themselves by a local clientId instead of their auth login. The two-player and load-test examples should build, run and actually start games, so they stay useful as working references.

TGameLobbyServer builds LobbyServerImpl with named arguments `namer`, `onGameStart`, `onPlayerDisconnect`, `lobbyAnnounceLoop` and `lobbyTimeout`. The load test server's call also uses `onGameStart`, `onPlayerDisconnected`, `purgeTime` and `accessTokenExpired`. These names probably no longer match the constructor. Because the two files use different names, I want one set that both can share: `qnamer`, `onGameStartCallback`, `onPlayerDisconnectedCallback`, plus a timing parameter. Here I keep the 90-second value and pass it as `playerTimeoutSeconds`, and I drop the 30-second announce loop. That loop seems to have no counterpart. The load server passes `pingIntervalSeconds = 30L`, and I still need to check that this matches the library's defaults. The callback bodies stay as they are.

There is a second part. The clients currently pass `clientId` to the lobby client, but the server knows players by the login the auth server returned. So TGameLobbyClient and LoadTestClient pass `clientAuthData.login` or the stored `login`. Without that, `isMaster` would compare against the wrong string. A test should run TGameLobbyExample and check that both "[player1]" and "[player2]" log "GAME STARTED SUCCESSFULLY". It should also check that a small LoadTestExample run starts at least one game and never counts more started games than distinct lobbies.